Several public and private names in the photo viewer and media utilities are misspelled. Among them are FlingView's current-index field "postion", MediaUtil's "getThumbnial" method and its "mediaType_Unknow" and "mediaType_UnknowStream" constants, and PhotoFling's "threadHidPalyerBar" field and "stopSilderShow" method. They make the code harder to search, read and call correctly, and they leak into log messages such as "onAnimationEnd 1. postion=". I want these identifiers and the matching log text spelled correctly across the project. Behaviour must not change at all: same indices, same wrap-around, same thumbnail caching.

FlingView keeps its current index in a public int named postion. The index is set in createPlayList when the loop reaches Env.MediaCurrentPosition. It is read in draw to pick the file name, and it drives which bitmaps go into bitmap and nBitmap in the constructor, and into fBitmap too in the re-init path. onAnimationEnd adjusts it: it decrements on a right fling, increments on a left fling, wraps a negative value to ListSize - 1 and wraps a value past ListSize - 1 to 0. The misspelling itself is the whole problem. There is no logic fault to fix, only a name that anyone searching for "position" will miss.

I am renaming the field to position and updating every use in this class. That covers the comment in createPlayList that refers to it and both debug messages in onAnimationEnd, so the log now reads "position=". The field is public, and PhotoFling reads flingView.postion in its Next and Prev click handlers. Those comparisons, >= ListSize - 1 and <= 0, have to be renamed in the same change or the build breaks. Other callers may also reach into the field. I'll grep the whole project for "postion" before calling it done.

I'm choosing a plain rename over adding a getter or keeping a deprecated alias. An alias would leave two names for one value, and the field is already freely mutated by FlingView itself, so a wrapper adds nothing here. Renaming in place keeps every comparison and assignment exactly as it is. That matters because the boundary logic is subtle. The slideshow wrap depends on position == ListSize - 1 with a null nBitmap. createPlayList leaves position unchanged when the current item was filtered out. I don't want to touch either behaviour.

The same pass fixes the sibling typos. In MediaUtil, getThumbnial becomes getThumbnail in both overloads, along with the call in the background task, the comment and the error log prefix. mediaType_Unknow and mediaType_UnknowStream gain their missing "n". These constants are public statics with values 0 and 4. Any code comparing getMediaType results against them by name needs updating, and that probably spans several other classes, so a project-wide search is required. In PhotoFling, the private names threadHidPalyerBar and stopSilderShow become threadHidePlayerBar and stopSliderShow. These are local to that class, but stopSliderShow is called from both the play toggle and onDestroyView, and both calls must follow. I'm leaving slidershowTimer and slideshowTask alone since they aren't in this set, though slidershowTimer reads oddly too.

Edge cases are mostly about completeness rather than runtime. Reflection, string lookups or XML references to these names would not be caught by the compiler, so I'll search for the old spellings as plain text too. The thumbnail cache key is built from lastModified and isMaxSize, not from the method name, so the rename should not invalidate cached thumbnails. I'll confirm that in the key construction inside getThumbnail.

For tests, the compile itself is most of the check. Beyond that, a test should pin the index arithmetic that now lives under the new name. After a left fling from the last item in a slideshow, position wraps to 0. After a right fling from 0 it wraps to ListSize - 1. Next and Prev in PhotoFling do nothing at the ends. A small test should also assert that getMediaType still returns 0 for an unrecognised extension and 4 for the stream formats like wmv and mkv.